The Hardee's common cart view holder no longer builds. Its imports for `AnalyticsLogger2` and `AppResources` point at a package that no longer provides them. Its reference to the cart item availability enum also no longer resolves under the nested name `CartConstants.CartItemAvailability`. Other screens are being moved to the current locations of these types. This view holder should follow, so the module compiles again and the cart keeps binding items with the same availability state as before.

Right now the view holder pulls `AnalyticsLogger2` and `AppResources` from `app.core.common.shared.util.dialogs`. It also imports `CartItemAvailability` as a nested type of `CartConstants`, which it uses in the `super.bind(...)` call. None of these resolve any more. The sibling files in the same sweep already import `AnalyticsLogger2` from `app.core.common.shared.base.dialogs` and `AppResources` from `t.tc.mtm.slky.cegcp.dialogs`. The coupon view holder also refers to its enum as `CartConstants$CouponValidationEnum`. That `$`-style name is unusual, and it is unclear why the type is exposed that way. It is still the name the project now uses, so I use it here too, as `CartConstants$CartItemAvailability`, and keep the rest of the code unchanged.

I'm keeping this to import and reference updates rather than adding aliases or a compatibility shim. The other files go straight to the new locations, and a second path would only spread the confusion. The call in `bind` still passes `NOT_AVAILABLE` when `item.isActive()` is true and `AVAILABLE` otherwise. I only rename the type there. The mapping itself reads backwards and deserves a separate look. The payload-driven partial rebind that follows is untouched.

Other files still need the same treatment. Some also switch `AnalyticsLogger.INSTANCE` calls to `EcommerceTracker.INSTANCE`. Any remaining importer of the old packages should be checked. The main check is that the module compiles. A small binding test could then confirm that an item passes through `bind` with the same availability value as before the rename.